When a wish is refused on the wish-publishing page (for example, "愿望不能为空" because the wish field is empty), everything the user typed, including the extra information, is wiped. A refused wish should keep its text so the user can fix it and resubmit. The fields should still clear after a successful publish.

Right now `submit()` reads `mMyWishView` and `mContentInfoView`, passes their text to `L.addWish` with `this` as the callback, and then clears both fields straight away. That happens before `resolve` or `reject` runs. So on a refusal the user's input is already gone, even though nothing was published. `resolve` already clears `mMyWishView` after starting `WishListActivity`, which means the clearing in `submit()` adds nothing on success and does harm on failure.

The fix is to drop the clearing from `submit()` and clear only in `resolve`. Then a refused wish keeps its text and a published one still resets. I'll update the doc comment on `submit()` and the comment in `resolve`. The old comment's warning about reading before clearing no longer matters.

The test should fill only the information field and submit. It should then wait for the "愿望不能为空" snackbar and check that the information field still reads "谁一起". After that it fills the wish, submits again, and expects `WishListActivity` to open.